Removing an object from a map that was built without a decor layer (or without a ground layer) crashes instead of handing the object's cells back. Maps that lack one of the layers should allow objects to be removed the same way full maps do.

When an object is removed, the code walks the object's cells from x to x+h and from y to y+w. For each cell it collapses groundLayer[k][l] and decorLayer[k][l] back to a single-element array, keeping the first tile. It dereferences both arrays without checking them, so a TileMap constructed with a null decor layer throws a NullPointerException as soon as it reaches decorLayer. The fix is to guard each layer on its own: restore the ground cell when groundLayer is non-null and the decor cell when decorLayer is non-null. A single combined check would wrongly skip the ground for decor-less maps. While I'm in the constructor, the object loop indexes with a byte against an int size, which overflows past 127 objects, so it should be an int.

A test should build a bare map with only a ground array and null decor. It should remove the object found at (7,8) and then assert that getGround(6,5) comes back as -128.